The login and account-upgrade screens are chosen by bare numbers, 1001 and 1002, which are repeated across the login activity and the login-way presenter. Give these page types one shared, named definition, so callers and checks cannot drift apart and the code says what each value means.

Right now LoginHomeActivity maps KY_START_LOGIN_CODE to LoginUpgradeFragment.newInstance(this, 1001) and KY_START_ACCOUNT_UPGRADE_CODE to newInstance(this, 1002). LoginWayPresenter separately checks pageType==1001 to decide whether a three-item login list gets a "login" entry or a "logout" entry. Nothing ties these literals together, so a typo or a renumbering in one place would quietly send the wrong flow or add the wrong extra item. The fragment is the one that interprets the type, so I put public constants there: KY_TYPE_LOGIN for 1001 and KY_TYPE_BIND for 1002. Both the activity and the presenter then refer to them, and the presenter gains an import of LoginUpgradeFragment.

I keep the numeric values exactly as they are. That way any other code that still passes or compares raw ints keeps working. I still need to check the fragment and the other changed files for leftover 1001 and 1002 literals. Behaviour should not change. A test should confirm that the login code still opens the fragment in login mode and that the presenter still adds "login" only for KY_TYPE_LOGIN.